The GIF viewer activity is full of bare magic numbers and raw strings where Android framework constants belong. The share intent action and extras are literal strings, intent flags are `1`, toast durations are `0` and `1`, view visibility is `0` and `8`, the log priority is `7`, and the pictures directory is the string "Pictures". To make these readable, comments have to explain what each number means. This hurts maintainability and invites mistakes when someone edits a value. Replace them with the named framework constants, with no change in behaviour. The same cleanup is happening in the image viewer, the adapters and the utilities.

Today this activity works, but it speaks to the framework in raw values. The general share method builds an intent with the action string "android.intent.action.SEND". It calls `addFlags(1)` and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The WhatsApp share does the same, minus the flag, and reports a missing app with `Toast.makeText(..., 1)`. The ad setup toggles `R.id.my_template` with `setVisibility(0)` in one branch and `setVisibility(8)` in the other. Both file-writing paths resolve `getExternalStoragePublicDirectory("Pictures")`, log with `Log.println(7, ...)`, and show short toasts with duration `0`.

None of this is wrong at runtime. Each literal equals the constant it stands for: `ACTION_SEND` and the two `EXTRA_*` keys are those exact strings, `FLAG_GRANT_READ_URI_PERMISSION` is 1, `View.VISIBLE` and `View.GONE` are 0 and 8, `Log.ASSERT` is 7, `DIRECTORY_PICTURES` is "Pictures", and the toast lengths are 0 and 1. The trouble is that a reader has to know or look up each one. The existing comments, such as "Flag 1 grants…", "Visibility 0 is VISIBLE…" and "Length 0 is a short toast", exist only to decode them. Swapping in the named constants makes the code say what it means, and lets most of those decoding comments go.

I'll do a straight one-for-one substitution rather than anything larger. I could also pull the duplicated copy-the-raw-resource loop out of `prepareGifForShare` and `saveGifToDownloads`, or move off the deprecated public external storage call. Both would change behaviour or structure, though, and this task is meant to be behaviour-preserving. Keeping the values identical means no reviewer has to reason about new semantics.

I'll rewrite the comments rather than drop them where they still carry information. The share-method comment keeps its point that the receiving app gets read access to the URI. The visibility comment becomes a note that the template is shown here and hidden in the other branch. The save toast keeps its note that it appears only after the file is written and closed. There are a few edge cases to check. `Intent`, `View`, `Toast`, `Log` and `Environment` must all be imported, and I should confirm `View` is imported, since it may not have been needed before. Several oddities stay exactly as they are because they are out of scope: the "image/text" MIME type on the WhatsApp share, `Log.ASSERT` for what is really a debug trace, and the WhatsApp intent not adding the read grant flag.

The companion files get the same treatment. The image viewer gets the same toast and log substitutions. The adapters and the main activity switch `getSharedPreferences("Showtoast", 0)` to the private mode constant. `ViewUtilities` gets the dip unit, the API level code, the RTL direction constant, the input method service name and `SHOW_IMPLICIT`. In the main activity, `Build.VERSION.SDK_INT > 9` becomes a comparison against `GINGERBREAD`, which is 9, so the comparison is unchanged.

Since behaviour is meant to be identical, a test should pin down the observable values. The general share intent should still have action "android.intent.action.SEND", type "image/gif", the read URI permission bit set, and both extras present. The WhatsApp intent should still target "com.whatsapp" and show a long toast when the app is absent. The template view should be VISIBLE with ad config and GONE without. Saved files should still land under the Pictures directory in ShareGIF/GIF. A Robolectric-style check on the started intent and on the toast duration would cover most of this.